The sound-board code is cluttered. There are leftover unused objects, magic numbers where framework constants exist, and awkward casts. In ReloadTask, the restored button is held as a View and then cast back to Button. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

After a reload, ReloadTask deselects the retained button. If the board still contains a view with that id, it looks the view up with findViewById and casts it to Button. It then stores the result in a variable typed View, calls setSelected(true), and casts it back to Button a second time to pass it to SoundManager's setButton. The View declaration serves no purpose. It forces that second cast, and it is the only reason the android.view.View import is in this file.

I'll declare actualButton as Button and cast once at lookup. I'll drop the redundant cast in the setButton call and remove the now-unused View import. Runtime behaviour stays the same: the cast still happens at lookup. The null check before it and the else branch calling stopPlayer stay as they are. This is part of a wider tidy-up in which the sibling classes swap literals for named constants and drop dead code. A test only needs to confirm that a reload still reselects the previously playing button, and that playback stops when that button is gone.